Across the app, ARouter is imported under the alias RouteNavigator. Readers see an unfamiliar name and have to check the import to learn it is ARouter, and searches for ARouter usages miss these sites. Call sites should use the library's own name everywhere, with unchanged navigation behaviour.

In LoginActivity, onLoginSuccess shows the success toast and navigates to "/app/app_main". It does this through RouteNavigator, which is just an import alias for com.alibaba.android.arouter.launcher.ARouter. The alias adds nothing. It hides which router is in play, and a grep for ARouter.getInstance() misses these call sites. The same alias shows up in the certification screens, the check-code login fragment, RouteUtil, BaseWebFragment, UploadDeliveryListener, SettingActivity, MainActivity, and probably more files. So the rename has to cover every one of them, not just this file.

I'm dropping the alias and calling ARouter directly, rather than sending everything through RouteUtil. This is a naming cleanup only, and some call sites chain extras such as withBoolean, withString and withSerializable, which RouteUtil's two helpers don't cover. Nothing changes at runtime: the same route strings are built, and finish() still follows navigation. No test is needed beyond checking that the build compiles and that no RouteNavigator reference is left anywhere.